The view-model owner provider in app.decoration is still written against opaque function types: it extends eg.g_2, implements dg.a_2, and calls producer.b(). Neighbouring providers and callbacks are moving to the standard Kotlin function types. Until this class does too, it cannot be handed a plain Kotlin lambda producer. Callers that expect a standard zero-argument function also cannot use it. The class should take and present itself as a standard zero-argument function, with the same per-mode behaviour as today.

Today ViewModelStoreOwnerProvider extends eg.g_2 and implements dg.a_2. It holds a mode and a producer typed dg.a_2. Its overridden b() dispatches on mode, and the mode 0 path calls getViewModelStoreOwner. Every branch of getViewModelStoreOwner does the same thing: it calls producer.b() and casts the result to v1_2. As the existing comment says, mode only tells instances apart.

The sibling classes ViewModelStoreProvider and CreationExtrasProvider are switching to Lambda and Function0, with kotlin.Lazy for the owner. This class should match. I considered keeping the old base types and adding an adapter. That would leave two function vocabularies side by side in the same package, so I'll retype it directly. The superclass becomes Lambda and the interface Function0. The producer field and its constructor parameter become Function0. Every producer.b() call becomes producer.invoke(), and the overridden b() becomes invoke(). The super(0) arity stays. The per-mode switch structure and the v1_2 cast stay as they are.

Every place that constructs this class needs a look. Those sites now have to pass a Function0. Any caller that invokes b() on an instance must move to invoke(). Anything that treats the instance as a dg.a_2 also needs checking. The edge case to keep is the cast. A producer result that is not a v1_2 should still throw ClassCastException, not return null. A test should check three things: each mode returns the producer's v1_2 result; the producer is invoked on each call, with nothing cached; and a non-v1_2 result still makes the cast fail.